When a sub-account is renamed or deleted on the sub-account detail screen and the user returns, the sub-account management list still shows the old entries. It should reload when the detail screen closes, so users do not see stale or deleted sub-accounts.

Right now UserSubManageActivity opens UserSubDetailActivity with a plain startActivity when an item is clicked. Nothing reloads the list after the detail screen finishes, so a rename or delete there leaves items stale. The test hides this by calling manage.loadSubAccounts() by hand after the detail finishes. I could reload in onResume instead. But that would also refetch on every unrelated resume, and the launch site itself suggests tying the refresh to this one flow. So I register an activity-result launcher with StartActivityForResult and call loadSubAccounts in its callback, whatever the result code is. The detail screen probably doesn't set a meaningful result, so I shouldn't filter on RESULT_OK.

The test then has to take the request from nextStartedActivityForResult instead of nextStartedActivity. It builds the detail activity from that intent. After the detail finishes, it delivers the detail's resultCode and resultIntent back through the shadow's receiveResult. The test should pin down that the list drops to one item only through that result path, with no manual reload.